The main (master) switch's on and off codes are written out as bare numbers wherever the app builds or schedules the main device. That includes the timer settings screen, the electrical control list and both voice-recognition activities. Some places write them as 15/240 and others as 0x0f/0xf0. If the codes ever change, every copy has to be found and edited by hand, and a missed one breaks control of the main switch. The codes should live in one shared definition that every caller uses.

In the timer settings activity, devid equal to 0 means the main switch. In that case the code builds a fresh SwitchDevice with codewidth 0, off code 15 and on code 240, instead of loading the device from mySwitchDBHelper. It does this in two separate places. The action toggle repeats the same numbers when it sets the timer code: 240 when the action becomes 1 and 15 when it becomes 0. ElectricalControlList and both IsrDemoActivity variants hard-code the same pair, one of them in hex (0x0f/0xf0). These are the same values written two ways, so nothing ties them together except convention. That is the real problem: one logical constant is duplicated across several activities.

I'll add MAIN_OFF_CODE and MAIN_ON_CODE to publicValues. The code already reads shared state from there, such as publicValues.locgroupcode, so it's the natural shared home and needs no new class. I'll replace every literal with these names, keeping the values at 15 and 240 so behaviour is identical. That includes the timer's setCode calls, since stored timers must keep matching what the device expects. Codewidth 0 stays literal because it's out of scope. I still need to search the project for other 15/240 or 0x0f/0xf0 uses tied to the main switch, and make sure unrelated 15s aren't swept up. A test should check that the constants equal 15 and 240, and that toggling a devid-0 timer produces those codes for actions 1 and 0.